On the start menu an ad can end up drawn over the category tiles, so the plant catalogue tile is hidden and users cannot tap it. The menu's tiles need to stay visible on screen while an ad is shown, and the launcher test should catch any regression.

The launcher test in AppTest starts the launcher activity, waits for the start menu, walks the decor view to collect the visible labels, and only asserts that the text for menu_kat_rasteniy is somewhere in the tree. A label can be in the hierarchy and still be covered or pushed off screen, so the test passes even when the ad overlays the tiles. The layout fix itself lies in other files, probably in how the menu places the ad relative to the tile grid, and that needs a look there. For the test I also want a geometric check rather than one more text search.

I mean to ask the cat_rasteniy tile for getGlobalVisibleRect and assert that it returns true, with the message "the ad covers the menu". That returns false when the view is clipped out of the window. It may still pass when a sibling such as the ad merely draws over part of the tile, so it pins the tile onscreen without proving nothing overlaps it. This needs the android.graphics.Rect import, and the doc comment should say that the tiles are on screen.